Call sites still reach ToastHelper and AppPreferences through instance accessors and getter calls, such as ToastHelper.getInstance() and AppPreferences.instance.getUser(). The project now uses those helpers through direct object members and properties. The sign-out screen should use that same form so the call sites agree across the app.

In showSignOutDialog, when no reason is selected, the code shows a toast through ToastHelper.getInstance().showToastRes and returns. Otherwise it reads the stored user through AppPreferences.instance.getUser() and falls back to a block count of 0. Elsewhere the same helpers, and DeviceInfo too, are being reached directly: ToastHelper.showToastRes, AppPreferences.user, and DeviceInfo.getUserLocale(). So this Java-style access is the odd one out. It probably stops compiling once the instance accessors are gone, though I still need to check that for this file.

I'll switch to ToastHelper.showToastRes and the AppPreferences.user property and leave the behaviour alone. The early return when reason is null stays, and so does the dismissDialog call before a new dialog is built. A null user still gives blockCount 0. A test should cover both paths: a null reason shows the toast and builds no dialog, and a missing stored user still produces a dialog with a block count of 0.